When the goods list screen is recreated by the system, for example after a configuration change, each category page loses its category and position. It comes back with an empty category at index 0 and shows the wrong goods. Each page should keep its category and index across recreation.

Right now getInstance sets categoryId and index as plain fields on the new GoodsListFragment. When the system recreates a fragment, it builds it through the no-arg constructor and only restores the arguments bundle. The fields go back to their defaults: an empty category and index 0. The doc comment on getInstance already admits this. The fix is to put both values into the arguments bundle and read them back at the top of initView with requireArguments, defaulting categoryId to an empty string. The fields can stay as they are, so other code that reads them probably keeps working unchanged. I won't restore the values from savedInstanceState, because the arguments bundle is the standard channel and it survives recreation on its own.

The test should build the activity with a typeId and wait for the tabs. It then recreates the activity and finds the page with index 1. It checks that the page's categoryId is "2" and that it loads that category's goods. The same test can also check that a first page with no records clears the list.